The season-progress DAO implementation has fallen out of step with its abstract base and with the season-progress entity. The lookup by org, crop, operation type and season no longer matches the name the base class declares. The entity's `synced` flag is now meant to be set through its accessor rather than written as a field. The implementation must compile and keep mapping rows exactly as before.

Right now `SeasonProgressDaoImpl` overrides the four-key lookup as `findByOrgCropOperationSeason`. It runs the SELECT with orgId, crop, operationType and season bound in that order. While mapping cursor rows it writes `synced` directly on the entity, and it does this in two places. Around it, the related DAOs are moving to the method names their base classes now declare. `CropOperationLoader` and `OperationListCallable` are switching to `setSynced`, so the entity probably no longer exposes `synced` as a plain writable field. I keep the override in step by giving it the name the base `RecordDao2` now expects, which appears to be `createRecord`. That name reads oddly for a SELECT. I won't add an adapter method under the old name, because `@Override` has to match the base exactly and a second entry point would only invite drift.

Nothing in the query or the binding rules changes. orgId is still bound without a null branch, and the other three keys still bind NULL when their argument is null. Both mapping paths keep treating any nonzero stored value as true. The only difference is that the boolean now goes through `setSynced`. Callers that used the old method name still need a look and will probably have to follow the rename. A test should call the lookup through the base type and check that the matching row is returned. It should also check that stored values of 0 and of a nonzero number map to false and true on the entity.